The Home screen does not build against the libraries the app declares. It calls fragment transactions, Retrofit calls, Picasso image loading, Google sign-out and Facebook logout through short, unclear method and class names that those libraries do not expose. It imports BusinessData from a package that other screens no longer use. It also switches on resource ids as if they were compile-time constants. The aim is for Home to compile and behave as intended: bottom-navigation tabs, the toolbar profile image, the change-business dialog and logout all work. Other code also needs to read Home's shared preferences.

Home is written against names I cannot match to any real API. `replaceFragment` calls `e` and `h` on a `FragmentTransaction`. The business lookups finish their Retrofit calls with `.s(...)`. The toolbar image is loaded through `g.g.a.t.d().e(imgUrl)`, with a public field `c` set to true and then `a()` and `c(imgView, null)` called. Logout builds `GoogleSignInOptions.Builder(GoogleSignInOptions.t)`, constructs a `GoogleSignInClient` directly and calls `c()` on it. The Facebook branch calls `g.d.o0.t.b().d()` and `g.d.a.h(null)`. None of this resolves against AndroidX, Retrofit, Picasso, Play Services auth or the Facebook SDK, so the file cannot compile. The `BusinessData` import points at `app.main.core.model`, while the business fragment and home fragment now take `BusinessData` from `app.business.model`, so I align this file with them.

For each call I use the method the surrounding code clearly intends. Fragment swaps become `replace` plus `commit`. The Retrofit calls become `enqueue` with the existing `BusinessSelectCallback` and `BusinessListCallback`, which is how the business fragment already calls `getUserBusiness`. For the image I follow the pattern used in the business fragment: `Picasso.get().load(imgUrl)`, a placeholder of `logotransfer`, `fit()`, `centerCrop()`, then `into(imgView, null)`. That keeps the placeholder and crop consistent across both profile images. For Google I use `GoogleSignInOptions.DEFAULT_SIGN_IN` and `GoogleSignIn.getClient`, because the client is meant to be obtained through that factory and not constructed directly, and then I call `signOut()`. For Facebook, `LoginManager.getInstance().logOut()` followed by `AccessToken.setCurrentAccessToken(null)` clears both the login state and the cached token.

The `switch` statements on `menuItem.getItemId()` and `item.getItemId()` are a compile risk. Resource ids are not guaranteed to be constant expressions, so `case R.id.bottomNavHome:` can fail to build. I replace both switches with comparisons on a local `itemId`. In the bottom-navigation listener, each branch becomes an `if` block. I need to confirm that every block, home included, ends in `return true`. The old switch would fall through into the next case if a block did not return, and the `if` chain will not, so the visible behaviour only matches if each block returns. Anything unmatched still returns false.

In `onOptionsItemSelected`, the change-business branch used `break` and then reached `return super.onOptionsItemSelected(item)`. Logout returned true on its own. With an `if` / `else if` on `itemId`, the change-business path still falls through to the super call, and logout keeps its own return, so both outcomes are preserved. I reword the comment that mentioned `break`.

The layout manager for the change-business list is built with `LinearLayoutManager(1, false)`, and no such constructor exists. I pass `context2` with `LinearLayoutManager.VERTICAL` and `false`, which gives a vertical, non-reversed list for `rvChangebusiness`. Other code also needs to read Home's `sharePref`, so I add a static accessor that takes a `Home` and returns it. Callers get null if `onCreate` has not yet assigned the field, so I still need to check where it is called. The other screens, including the poster viewer and the home fragment, are being moved onto the same real library names, so these edits fit that direction.

A test should pin down several behaviours. Selecting each bottom-navigation item swaps the expected fragment into `R.id.container` and returns true, and an unknown item returns false. The change-business menu opens a dialog with a vertically laid-out list and enqueues the business request when the network is available. Logout signs out the Google client or logs out Facebook and returns true. The toolbar image also shows the placeholder when the URL is missing.